Two local variable names in the parent-info fragment are misleading. The array of relationship-with-kid options is called `gender`, and the loop variable in `swiftToNewRole` is the unclear `userInfoBean1`. Rename both so the code says what it holds and is easier to maintain, with no change in behavior.

In `onLlRelationshipWithKidClicked`, the text array from `R.array.relationship_with_kid` goes into a variable named `gender` and is then passed to `showPop` with `llRelationship`. The name is probably copied from a gender picker, and it suggests the wrong data to anyone reading the handler. In `swiftToNewRole`, the loop over `accountInfoList` that clears `isSelect` uses `userInfoBean1`. That name sits right next to the method's `userInfoBean` parameter and is easy to mix up with it, even though only the parameter gets `isSelect = true` afterwards.

I'll rename these to `relationships` and `account`. They describe the contents, and `account` matches the "account" preference key the list is loaded from. Both are locals, so nothing outside these two methods needs to change. The logic stays the same: every selected account is deselected, then the passed bean is selected, and the same array reaches `showPop`. There is no new behavior for a test to cover. Existing behavior should simply hold, and a successful compile is the main check.